On the follow list screen, paging and pull-to-refresh misbehave around failures and overlapping requests. A load-more with no network or while another request is running leaves the load-more spinner stuck, and a pull-to-refresh in the same situation leaves the refresh indicator spinning. When a load-more fails, the page that failed is skipped, so the next load-more jumps ahead and those entries never appear. Also, a refresh that is ignored because a request is busy still pops up the loading dialog. Every request attempt should end the indicators cleanly, and a failed page should be fetched again.

Right now getMoreData increments currentPage before sending the request, and nothing rolls that back. If the request fails or returns nothing, the next load-more asks for the page after the one that was lost. There are also two early returns in getMoreData, for no network and for mCurrentState not being IDLE, that never call refreshLayout.finishLoadMore(), so the footer keeps spinning. initFollows has the same problem with finishRefresh() on both early returns. It also calls myDialog.showDialog() before the busy check, so a refresh that is turned away still puts up a dialog that only the running request's callbacks will close.

For paging, I'll compute a local nextPage = currentPage + 1, send that as pageNumber, and only set currentPage = nextPage in the branch where mineFollowBean is non-null and getAllCount converts to a non-zero value, right before updateFansView. I considered decrementing currentPage in the failure callbacks, but there are several failure paths, and a single commit on success is harder to get wrong. When the server answers with an empty page, the counter stays put, which is fine because the "no more" toast shows and a retry asks for the same page again. In initFollows I'll move showDialog() below the state check and call finishRefresh() on both early exits. currentPage = 1 on refresh keeps working with the new scheme.

Tests should pin down a few things. After a failed load-more, the next request still asks for the same pageNumber. After a successful one, the counter advances by exactly one. Both early returns end their indicator. A refresh while busy shows no dialog.